The polling helper in our test base class, which pumps the Robolectric main looper until a condition holds or times out, is private to this test suite. Other test code wants the same wait. It should live in one shared place that every test can call.

Today DravizaTestBase has a protected static await(BooleanSupplier). It loops until the supplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and it throws AssertionError("timed out") after 10000 ms. Subclasses such as DraviZaServiceTest and GooglePayActivityTest call it by its bare name. The inner Answer class also has its own instance await(), so it has to qualify the static one as DravizaTestBase.await. That name clash is awkward, and the helper cannot be reused outside this hierarchy.

I'm moving callers to Waits.until in com.lorneren. I'm deleting the base method instead of keeping it as a delegate, so there is only one wait to maintain. That also drops the now-unused Looper, shadowOf and BooleanSupplier imports. settle(), awaitEvent and Answer.await all switch over, and so does each subclass call site, including the orderNum pending-payment wait here. I still need to confirm that Waits.until keeps the looper idling and a comparable timeout. Otherwise the posted callbacks these tests rely on would never run.